The phone-change flow pages depend on shared constant holders (the nested EventCenter.EventIds.CallbackEventIds and IntentKeys) for one event id and one request code. We want these pages to stop depending on those holders. Behaviour must stay exactly the same: a successful phone change still closes every open verify page, and the organization search still returns its pick.

VerifyPhonePage registers its observer for CALLBACK_10110 in onCreate2 and keeps it until onDestroy2. The observer's onNotify switch finishes the activity on that id. After a successful change, the page starts the result page and then posts the same id with the new phone number. Because all listening instances share this one id, the step-1 page beneath step-2 also closes. I plan to write the id as the plain number 10110. That is what the constant's name says it stands for, and I should confirm the value matches before relying on it. A literal is still a compile-time constant, so the switch case stays valid.

The same cleanup applies in VerifyInfoFillPage. There, requestCode118 becomes 118 in both the startActivityResult call and the onActivityResult check, the comments get reworded, and the IntentKeys import is dropped. Any other code that posts or listens for 10110 probably still uses the constant, so I need to check that everything agrees on the number. A test should pin down two things. First, a successful change finishes both stacked verify pages while the result page still opens. Second, picking an organization fills the field from the "v0" extra.